Every caller of the engine bridge's `invokeForObject` and `invokeAndDump` casts the reply to `JSONObject` by hand, and many files import `org.json.JSONObject` only to do that cast. The casts are noise, easy to forget, and they push a failure that belongs to the bridge out into each call site. The bridge should hand back a JSON object directly, so callers use the reply as is and the redundant casts and imports go away.

Today `invokeForObject` and `invokeAndDump` probably return a loose type such as `Any?`. In this controller the backup path casts the "session" reply, the QR path casts "decodeQr", and restore casts "restore", each with `as JSONObject`. The billing, payroll, ESI/ECR export and QR scan helpers do the same. The only reason for the cast is the return type. I want the bridge methods themselves to declare `JSONObject`, which means changing the bridge, and that file still needs a look. Once that is done, every `as JSONObject` on these calls is redundant and can go. Where `JSONObject` was imported only for that cast, the import goes too. That is true here and in several billing files. Files that build a `JSONObject` or take one as a parameter, like `previewPayment` and the exporters, keep their import.

Behaviour should not change. A reply that is not an object still has to fail, but the failure now happens once inside the bridge instead of as a cast exception at each call site. The existing try/catch blocks in the QR and restore paths still catch it as an `Exception`. `invokeForString` keeps its `as String` cast because it is outside this change. A test should check that both methods return a `JSONObject` for an object reply and throw for a non-object reply, so callers such as restore still report the failure.